The table card's top and bottom margins come out wrong on screens whose display density is not a whole number, such as 1.5 or 2.75. They are too small there, so the spacing differs from other screens. Margins from the card style, and the default of 5, should scale with the real density so spacing looks the same across devices.

In `updateComponent`, `DynamicCardTable` reads `density` from the display metrics as a float. It then casts it to int before multiplying, both for the default margin of 5 and for the `getMarginTop`/`getMarginBottom` values from the style. That cast truncates the fraction first. At 1.5 the factor becomes 1, and at 2.75 it becomes 2. Both margins end up noticeably smaller than the dp value the style asks for. Below 1.0 the factor is 0, so the margins vanish entirely.

The fix is to multiply the dp value by the float density first and cast the product to int. Truncation then loses less than one pixel instead of a whole density step. I keep plain truncation rather than adding rounding, since that is all this spot needs. Only the order of the cast changes. Parsing with `Integer.valueOf` and the empty-string checks stay as they are. A test should pin down that a density of 1.5 gives a default margin of 7 and a style margin of 10 gives 15.